The notice-period screen's view model does not compile. It calls an unclear `l` method on Gson to read the stored home profile, and it sets up the employment submission listener in a form the compiler rejects. The screen should build, and it should again read the saved profile and submit the employment answer.

Today `NoticePeriodViewModel` reads the "user_home_profile_data" string from `MonsterPreferences`, which defaults to empty. It hands that string to `Gson().l(...)` along with `Profile::class.java`. That method name is unclear and is not part of Gson's public API, so the call fails. The right call is `fromJson`. The comment already describes the behaviour I want to keep: when nothing is stored or the parse yields null, the null-safe chain skips everything and `greetingText` stays empty. Nearby code in `ProfilePhotoManager` has the same `Gson().l` pattern, and the fix there is `fromJson` too, so the two stay consistent.

The listener passed to `apiClient?.setListener` is written as an interface implementation. For the `object :` form with parentheses to be correct, `EmploymentListener` probably has to be a class. I still need to check its declaration and confirm that it has an accessible no-arg constructor. A test should check two things: an empty or missing preference leaves `greetingText` empty, and `onSuccess` still fires its analytics event.